The memoizer is meant to distrust a cached 404: drop the entry, retry the request once, and cache that second result. In practice a 404 never triggers the retry, so a stale "not found" stays cached. Please make the retry actually happen. Callers should also no longer have to supply an execution context to memoize.

Today memoize flatMaps over the future from dict.get and looks for a successful hit whose response.status is 404. But a 404 probably reaches us as a failed future carrying an SDK.SDKException, not as a successful RestResponse with that status. So the 404 branch never fires, flatMap passes the failure through without running either case, and the failed future sits in the cache. The fix is to handle failure with recoverWith and match SDKException(_, hit) where hit.status is 404. On a match I invalidate req.cacheKey and call dict.get again with realRequest. Successes and other failures then pass through untouched, so the explicit pass-through case can go.

I also drop the implicit ExecutionContext parameter. recoverWith and map still need one, so I expect an ec available through the self-type on SDK, but that needs a look, and so do callers that pass one explicitly. The retry happens only once: a second 404, or any other error, is cached and returned as is. A test should fake a first call that fails with a 404 SDKException. It should check that the request is made exactly twice and that a later memoize reuses the cache. It should also check that a non-404 failure is not retried.